In the image list adapter, the placeholder shown while a photo loads, or when a photo has no path, is held in a field called `adminImg`. The name says nothing about what the drawable is for. It should be renamed so its role as the default placeholder is clear to anyone reading or changing the adapter.

`ImageAdapter` loads `R.drawable.app_thumb_default_80_60` in its constructor and keeps it in `adminImg`. In `getView` it calls `setImageDrawable(adminImg)` right after setting the tag and background. This resets the placeholder so a recycled row does not briefly show an earlier image. The placeholder also stays when the photo path is null or empty. Nothing about it relates to an "admin", so the name misleads. I'll call it `defaultImg`, which matches the drawable's own name and its purpose.

The change is only a rename of a private field. It is used in just the declaration, the constructor and `getView`, and those three references change together. Behaviour stays the same, so no new test is needed. The existing list display should still show the default thumbnail for rows without a path. I'm doing the same kind of naming cleanup in `ProductVsActivity`: `imageDrawable`, which holds a `Bitmap`, becomes `imageBitmap`, and `leftMap`/`rightMap`, which hold names, become `leftName`/`rightName`.